The package factory and several other classes refer to nested constant enums such as EzMentorLinkConstants$eXferDataTypes and EzMentorLinkConstants$eReqRespType. Java source cannot use those names, so these files do not compile. The references should resolve to real nested types so the project builds again.

Right now the factory sets m_strXferDataType from EzMentorLinkConstants$eXferDataTypes.IntroInfo.name(). It also passes EzMentorLinkConstants$eReqRespType.UnknownRequest.name() as the request type into the EzMentorLinkPacket constructor. In source, a name with a dollar sign is a single top-level identifier, not a nested member, and no such type exists. The fix is to use a holder class, EzMentorLinkConstants, that declares these enums as nested public types. Callers can then write EzMentorLinkConstants.eXferDataTypes and EzMentorLinkConstants.eReqRespType. I prefer this over promoting each enum to its own top-level file because it keeps the qualified names readers already expect. The string values that name() returns stay the same, so whatever is on the other end of the link probably sees no difference.

The holder has to declare every enum that is referenced. I still need to check that eXferDataTypes and eReqRespType appear there alongside the progress-report enums. The same rename is needed in the other dollar-qualified references, including imports of EzAppsCommonConstants$eEzAppCodes, and I should search the project for any that remain. A build is the main check. A small test should also confirm that the factory's package reports "IntroInfo" as its transfer type and that the packet carries "UnknownRequest".